The generated view-binding classes in the camera panel UI, such as the screen camera control layout binding, find their child views through a helper with an unclear name, `com.google.common.base.j_2`, and its method `b(id, view)`. It is hard to tell what that helper does or to trust it, and it ties these layout bindings to an odd dependency. Child lookup in every affected binding should go through the standard AndroidX view binding library instead. The bindings must keep their current behaviour: the same views, the same lookup order, and the same errors for missing ids.

In `ScreenCameraOperaLayoutBinding`, the bind logic fetches five children in a fixed order: `iv_screen_cam_opera_play`, `iv_screen_cam_opera_volume`, `sb_screen_cam_opera_volume`, `tv_screen_cam_opera_clarity` and `tv_screen_cam_opera_play`. Each one comes from `j_2.b(id, view)` and is cast to its widget type. Each result is checked for null before the next lookup runs, and only when all five are present is a binding built around the root `ConstraintLayout`. The lookup helper has an unclear name and lives under an unexpected package, so the code is opaque even though the surrounding logic is ordinary view binding. The same pattern appears in `CameraItemSeekBarBinding`, `ActivityDoorbellDirectCameraNewBinding`, `ActivityScreenCameraPanelNewBinding` and probably further binding classes.

I will replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that generated bindings normally use, so it is the obvious choice over writing a local lookup or calling `findViewById` inline. The argument order is reversed: the root comes first, then the id. I have to swap the arguments at every call site and not copy the old order by mechanical replacement. Everything else stays as it is. The cast still comes before the null check, so a view of the wrong class at an id such as `sb_screen_cam_opera_volume` still throws `ClassCastException`, and a missing view still reaches the null branch because casting null is legal. The lookup order also stays the same, so the id that the error path reports does not change.

Every binding that imports `j_2` needs the same edit. The modules involved probably need a dependency on the viewbinding artifact, and I should check the build files for that. A test should inflate the layout and bind it successfully. It should also confirm that removing one id makes the error name that id, and that the earlier id wins when two ids are missing.